On the published-task screen, when the server returns a page whose list is null, the list view is not updated, so it can show stale items. Also, when a request fails, the progress dialog stays open on top of the error toast. Both problems should be fixed so the screen reflects the current data and closes its spinner on failure.

In PublishedTaskFragment's success handler, a null list from baseBean.getData().getList() only finishes load-more and marks no more data. It never calls taskAdapter.setList, so whatever taskList holds is never pushed to the adapter. That matters when taskList has probably just been cleared for a refresh: the adapter keeps showing the old rows. Only the non-null branch syncs the adapter. I'll call taskAdapter.setList(taskList) in the null branch too, so the adapter always matches taskList. PubTaskListFragment has the same gap and gets the same call with adapter.setList(pubTasks).

The dialog is a separate problem. onRequestFail only shows WKToast, so a progress dialog opened before the request stays up. I'll call dissprogressDialog() there, before the toast. It still needs a look whether dissprogressDialog copes with no dialog being open, since failures may come from requests that never showed one.

A test should check two things. A refresh that returns a null list should leave the adapter showing taskList's current contents, with no leftover rows. A failed request should dismiss the dialog and show the message.